The defect item close screen no longer builds. It still calls view-model members that do not exist under those names: the item loader, the message flow, image removal, remark updates, the image-file lookup and the loading flag. It also reads remarks through a getter the issue model does not have, and it renders a route composable that is not there. Helper classes in the same package also need the activity's view model and type, which are private today. The screen should compile again and behave as before: items load once, remarks can be edited, images can be removed, and messages and the loading dialog still appear.

Inside `setContent`, the activity starts loading with `viewModel.loadDefectItems(idList!!, this@DefectItemCloseActivity)` in a `LaunchedEffect(Unit)` and then renders `DefectItemCloseRoute(this)`. The list screen collects `viewModel.messageFlow`. Each `IssueCard` is wired to `removeImage` and `updateRemarks`, and it reads `issue.getREMARKS()` and `viewModel.getImageFiles(issue)`. `LoadingScreen` delegates from `viewModel.isLoading` as a property. None of these match what `DefectMultipleItemCloseViewModel` and the issue model expose now, so I'm aligning the activity with them rather than putting back the old names on the other side.

The view model takes only the id list through `init`, the way `OnCreateInitializer` already calls it with `activity.idList`. I'm using `init(idList!!)` in the `LaunchedEffect` and keeping the `Unit` key, so loading still happens once per composition and not on every recomposition. The message comes from `getMessageFlow()`, still collected with a null initial value, so the toast effect keyed on the message works as it does now. Image removal goes to `removeIt(issue, imageData)` and remark edits go to `onRemarkChange(issue, remarks)`. The text field reads `getRemarks() ?: ""`. Images come directly from `issue.processImages.orEmpty()`, because the view model no longer has a per-issue lookup. The `orEmpty()` covers an issue with no images yet, and the list then simply renders nothing. `isLoading()` is now a function, and I delegate from its result. That result is probably a `State<Boolean>`, which still needs confirming, so the `TransparentProgressDialog` stays in `remember` and keeps showing and dismissing the same instance.

For the content root, the package already has `OnCreateContent(activity)`. It draws `DefectItemListScreen()` and then the overlay after the list, so the overlay sits on top. It is private, though. I'm making it internal and calling it inside `AppTheme` instead of the missing route. I considered a new wrapper, but it would only duplicate that function. For the same reason, `viewModel` and `type` move from private to internal, so same-module helpers such as `OnCreateInitializer` can reach them without making them fully public. That initializer also calls `init`, so I want to check that the list is not loaded twice through both paths.

The other renames across the module come from the same API cleanup. These include the approval fragment moving to setters and a property `isLoading`, the tender list's `isLoading`, and the adapter and request builder parameters. Those belong to their own files. Here I only need to keep what the activity calls consistent with what the view model now declares.

Verification is first that the module compiles. After that, a UI test should check four things. The items for the given ids load once. Typing in a remark field changes that issue's remark. Closing an image card removes that image from its issue. And the progress dialog is shown while loading and dismissed afterwards.